Several classes carry redundant casts that add noise without changing behaviour. Examples are a null cast to LorveraBean in the popup fallback, and int casts on values that are already int. The goal is to remove them so the code reads cleanly and linters stop flagging it.

In PopupFallbackRunnable, run() passes null to LorveraBannerController.setLorveraBean with an explicit (LorveraBean) cast. A cast on null only matters when an overload of that name accepts a different reference type in the same position. Before dropping it, I still need to check that setLorveraBean has no such overload, because otherwise the call becomes ambiguous and stops compiling. If the cast can go, the LorveraBean import is unused here and goes too. The status and type resets that follow stay exactly as they are, since the later call reads both.

The same cleanup applies in other classes. One is the FrameLayout cast on customView in both web chrome clients. Others are the int casts on int arithmetic in ProgressTracker and the popup close-button margins, the ViewGroup.LayoutParams upcast in BannerCountdownRunnable, and the Activity local in the web view client. The last one is fine only if rootActivity is already typed so that runOnUiThread resolves on it, which needs a look. No test needs new assertions. The point is that everything compiles and the existing behaviour is unchanged.